The coroutine helper class in package `coroutine` does not line up with the rest of the app. Its default dispatcher is written as `Dispatchers.c()`. HTTP failures are detected through an unclear type, `j_2`, and logging goes through `b.a`. It also reads `ApiException.kind` and `.response`, while the error code elsewhere uses `errorKind` and `commonResponse`.

I want the helper to use the standard IO dispatcher, recognise Retrofit HTTP errors and log through the project logger. Its factory should be callable as `create(..., pageState = ...)`. The request-cache option should go away.

This keeps page states and error callbacks working consistently with the view models that use the helper.

The class launches its job in the constructor. On the main dispatcher it calls onStart, sets LOADING, runs the block through executeBlock and delivers onSuccess, then sets NORMAL. Failures are routed in order: HTTP errors go to onHttpError, and then, if still unhandled, server ApiExceptions go to onServerError. Today the HTTP check is `e is j_2` and the server check reads `e.kind` and `e.response?.code`. The new error-message helper reads `errorKind` and `commonResponse` on ApiException and matches `retrofit2.HttpException`. That tells me the exception's shape has moved on and this class has to follow it. The default context `Dispatchers.c()` and the logger `b.a.d`/`b.a.a` are unclear names. I'm replacing them with `Dispatchers.IO` and `Logger.d`/`Logger.e`, keeping the debug level where `d` was used and the error level where `a` was used.

The bigger decision is the cache path. When cacheCallback is set, the main flow hands a network loader and two callbacks to a RequestCacheStrategy, and each callback hops back to Main. requestCache also throws immediately if no block is passed and onSuccess isn't set yet, so call order matters. I could port it to the new names. But it pulls in RequestCacheStrategy, a reflective Type and TypeCapture. Those exist only to feed that strategy. Removing requestCache, requestCacheTyped, the cacheCallback field and the CacheCallback inner class leaves one straight path: run executeBlock, then deliver onSuccess. The class doc comment mentions the cache among the fields the launched body reads, so I'll drop that word there. Anything still calling requestCache or requestCacheTyped will stop compiling, and I need to search the project for those callers.

The companion factory is currently `create2` with a parameter named `state`. I'm renaming it to `create` and calling the parameter `pageState`, to match the constructor property. That means every `create2(` call site and every `state =` named argument has to be updated. The view-model changes in this same batch already move to plain `execute` and `executeWithPageState` helpers from the base view model. Those probably sit on top of this factory, but I should confirm that.

executeRetry runs with Dispatchers.c() instead of the constructor context, and its doc comment names the dispatcher, so I'll update it to IO too. I'm leaving its behaviour alone otherwise: any failure, including a timeout, is only logged. The timeout rule stays the same: a positive timeoutMillis wraps the block in withTimeout, and zero or null means no timeout.

Edge cases to keep in mind:
- An ApiException whose commonResponse is null gives a null code. `RequestState.codes.contains(null)` should then be false, so it falls through as before.
- If onHttpError itself throws, that is caught and logged, and `handled` keeps its earlier value.
- Nothing should change in when LOADING and NORMAL are posted relative to onSuccess.

Tests should pin down the following:
- A retrofit HttpException reaches onHttpError, and returning true suppresses the later handlers.
- An ApiException with errorKind SERVER and a code in RequestState.codes reaches onServerError. The same exception with another kind or code does not.
- `create` passes its pageState through, so the live data sees LOADING and then NORMAL on success.
- The default context is IO when none is given.
- A positive timeoutMillis that expires is treated as a failure, while zero runs without a limit.